The Kuaishou feed ad loader still imports its SDK helper, display utility, logger and JSON helper from the old ad/common packages. The other ad units are moving to the shared base library (lib.common and com.common.base), so this loader should too. That keeps every platform on one logging call and one set of helpers. It should also report a show through the same callback the other units now use. Ad loading and failure reporting should behave the same as before.

Today the loader pulls KsSdkHelper from ad, DisplayUtil from common.display, AdLogger from common.log and JsonUtil from common.util. It logs through AdLogger.INSTANCE.info. In onError it calls it directly. In onFeedAdLoad it instead keeps the instance in a local `logger`, using it at the top and again later to log the feed view's layout-params height. When the SDK's interaction listener fires onAdShow, it calls notifyShow(). The sibling units (GroMore template, GroMore interstitial, Baidu template) are being moved to the shared base library in the same pass. There, logging becomes LogUtil.log and the show notification becomes render2(). Leaving this loader on the old packages would split logging and helpers across two libraries.

The move is mostly mechanical. I repoint the imports to lib.common.sdk.KsSdkHelper, lib.common.base.util.DisplayUtil, com.common.base.log.LogUtil and com.common.base.json.JsonUtil. Then I replace each AdLogger call with LogUtil.log using the same tag and message. The local `logger` variable only existed to hold the singleton, so I drop it instead of keeping a LogUtil reference. onAdShow switches to render2(), matching the other units. I still need to check that the new DisplayUtil and JsonUtil offer the signatures this file calls, because the GroMore template unit had to change its dp conversion to DisplayUtil.dp2px(activity, …). The control flow stays as it is. That means the null-container check that leads to the empty-data failure, the error map with code and msg, and forcing the feed view to WRAP_CONTENT all remain.

A test should pin down three things. First, onAdShow reaches render2() exactly once. Second, onError still produces the same JSON, with code and msg, and msg is "" when the message is null. Third, a null list, an empty list or a null container still fails the same way. The file should also compile with no references to the old ad or common packages left.